The scroll-button screen's binding exposes only the single `button` view, while the layout also has a submit-application loading button. Screen code cannot reach that second button through the binding. It should be available as a typed, non-null field so the screen can drive its loading state.

Right now `ScrollButtonBinding` holds `rootView` and `button`. Its bind path looks up `button` by id inside a `missingId` block and constructs the binding with those two views. The layout now carries a `submit_application_button` of type `LoadingButton`, but the binding has no field for it. I add a `@NonNull LoadingButton submitApplicationButton` field, take it as a third constructor parameter, and assign it. I'm following the same pattern used for the new views in the other bindings, such as the send and selfie buttons in `AddDocumentBinding`.

The lookup keeps the existing style. I set `id = R.id.submit_application_button`, call `findViewById`, and break to `missingId` on null, so the error message names the missing id. This makes the button mandatory, so any layout variant without it now fails at bind time, and that needs a look. Anything else that calls the constructor also needs to pass the extra argument. A test should inflate the layout and assert the field is non-null and distinct from `button`. It should also check that a layout missing the id throws naming `submit_application_button`.